SysH5Activity no longer matches the APIs of the shared helpers it uses. The prefs and share-view methods it calls no longer line up with the ones used elsewhere in the project. Its onNewIntent also reads the push message ID from the activity's old intent rather than the new one that was delivered. As a result, push tracking can miss the message that reopened the page. The activity should use the current helper APIs and act on the intent that actually arrived.

Today SysH5Activity stores the one-time IS_PERMISSION flag with SharedPreUtils.putValue and opens sharing with shareView.showButtons. The sibling activities (H5Activity, JsBridgeActivity, ImagePreFragment, InJavaScript) are moving to SharedPreUtils.putObject and ShareView.show, so I'm making the same swap here with the same arguments. The flag is still written before the dialog appears, which keeps the prompt to at most once. The share button set stays {1, 2}. I should still check the project for any other callers of the old names.

The onNewIntent bug is that it calls getIntent(). Unless setIntent is called, getIntent() returns the intent that originally started the activity. So when a new push arrives for a reused instance, we read a stale or empty PUSH_MSG. I'll read from the intent parameter, as H5Activity does. I'm deliberately not calling setIntent, because later code may expect getIntent() to keep the launch data. A test should deliver a second intent carrying a different PUSH_MSG and check that the new ID is the one handled.